When the server refreshes the root interface, components are only marked for redraw. Their load scripts do not run again, so text and state those scripts set go stale. A refresh in mode 0 should re-run the load scripts of every component. That includes components nested inside layers and those in sub-interfaces open within the root.

Today refreshComponents walks the given components. For each layer (type 0) it calls RenderContext.refreshWidget in mode 1, then looks the layer's id up in client.openInterfaces and recurses into any sub-interface open there. It never descends into a layer's own children array, and no mode does anything with loadScriptArgs. So a refresh cannot restore what a load script set. I will recurse into a layer's children whenever they are non-null. In mode 0, for each component with loadScriptArgs, I will build a ScriptEvent with the component as locationA and those args as values, and run it through ScriptRunner.flushOutgoing. I run it right away instead of queueing it on client.scriptEvents, probably so the refresh is finished when the packet is done.

Order matters. A component's script runs after those of everything inside it, including open sub-interfaces. An outer script may read or override what the inner ones set. The script files should already be there, because InterfaceManager.finishOpen holds an interface back until its load scripts are ready. The class comment needs updating. A test should send REFRESH_ROOT_INTERFACE and check that a child in the sub-interface gets its text from the load script again.